The schedule settings bottom sheet in Defaults4 fails to compile. The constructor call for ScheduleSettingsScreen passes several locals whose static types are broader than the constructor's parameter types, so the argument types are rejected. The sheet's content should build again and show the schedule settings exactly as it does today.

The composable passes a new ScheduleSettingsScreen instance to rememberComposableLambda, which becomes the content of BottomSheets.ModalBottomSheet. Only onExtraAction is cast today, to Lambda0. The other state holders are probably declared with looser types, likely Object or a generic remembered value. These are secondaryDialogState, nameState, showStartPicker, showEndPicker, modeState, maxUsesState, interceptNotificationsState, containerColor, coroutineScope and onSubmit. Their types do not match the constructor's MutableValue, ColorProvider, LaunchScope and Callback3 parameters, so the call does not type-check.

I plan to add explicit casts at the call site, following the existing (Lambda0) cast on onExtraAction. The alternative is retyping each local where it is remembered. That touches more of the method, and each remember call still needs a look to confirm what it returns. The casts only hold if the runtime values really are those types. If any local holds something else, a ClassCastException surfaces when the sheet composes. A test should open the sheet and check that it composes without that exception. It should also check that onSubmit still receives entity.